The documents screen's dependency wiring no longer matches the DocumentsViewModel constructor: several named arguments use names the constructor does not declare, so the module fails to compile. The screen should build again and receive the same dependencies as before.

The factory in PresentationDependencies calls DocumentsViewModel with named arguments runner, documentsMapper, interactor, dispatchers, profileInteractor and analyticsEvents. The constructor declares coroutineRunner, documentsUiDataMapper, documentsInteractor, dispatchersProvider, getProfileInteractor and documentEvents. Kotlin rejects named arguments that don't exist, so the whole presentation module fails to compile. The remaining arguments already match: errorUiMapper, coordinator, detailsActionObserver, analytics and commonActionProcessor.

I could rename the constructor parameters to match the module. But those names are used throughout the view model body, and coroutineRunner now overrides a base property, so its name is fixed. Switching to positional arguments would also work. However, several arguments are bare get() calls, and a later reorder could then go unnoticed. Matching the call site to the constructor is the smallest and clearest fix. The coordinator still comes from TypeQualifier(DocumentsPath::class), and the constructor now expects Coordinator<DocumentsPath>; the binding behind that qualifier probably fits, but it still needs a look. The new DocumentsServerTest builds the view model with exactly these names. That pins down the constructor signature, and a module resolution check would confirm the DI side.